The test harness in `host.Start` can only launch the app and print what the screen shows. Tests cannot run cleanly one after another: singletons such as the remote config and the app preferences survive from the previous test. A test that sets preferences before launching also cannot get a fresh process first. Tests also have no way to read a screen's visible texts as a string they can assert on. I want each test to start from a clean app process when it chooses to, and to check the visible text of a screen. This would let start-up tests cover onboarding, My News and pull-to-refresh.

Today `launch` does two jobs before it builds the activity. When `providersOf` differs from the current Robolectric application, it records the application and sets up every content provider in the manifest, skipping `androidx.core.content.FileProvider` because Robolectric's provider info drops its grant flag. Nothing else about a "new process" happens. Static singletons stay as they were, so a second test sees the previous test's `RemoteConfig` instance and cached `AppPrefs` prefs even though Robolectric hands it a new Application. Screen text goes only to stdout through `printTexts`, which tests cannot capture.

My plan is to move that per-process setup into a public `newProcess()` and make it fuller. It sets `providersOf`, then uses reflection to clear the static field `instance` on `com.sylavel.api.config.RemoteConfig` and the static field `prefs` on `app.prefs.AppPrefs`, and finally sets up the providers exactly as before. `launch` keeps its guard and just calls `newProcess()` when the application changed. Making it public matters because a test that writes preferences before launching, such as `AppPrefs.setOnboardingShown`, has to reset first. Otherwise the reset inside `launch` would run after the write. Since `newProcess()` records the application, a later `launch` in the same test won't reset again and wipe what the test just set. I could have added reset hooks to those classes, but that would change production code to suit the tests. Reflection keeps the change inside the harness. The cost is that the field names are written as strings, so a rename there fails at runtime with `NoSuchFieldException`, which at least fails loudly.

One edge case: `AppPrefs.prefs` probably caches a `SharedPreferences` bound to the old context. That is why it has to be cleared, not just the preferences' contents. Another: calling `newProcess()` twice against the same application would set up the providers twice. I'll leave that, because the guard in `launch` prevents it there, and tests call it once in `@Before`.

For reading the screen, I'll turn `printTexts` into a public `texts(View)` that returns a string. It keeps the same walk: it skips views that are not `VISIBLE`, adds a non-empty `TextView` text plus a newline, and recurses into `ViewGroup` children in drawing order. The tool's `main` then prints `texts(root)` with `System.out.print`. The output stays the same, since every entry already ends in a newline.

The app-start tests then need to call `Start.newProcess()` in `@Before`, before clearing and starting `StandInServer`. One test should check that a first start lands on `OnboardingActivity`, which only holds if the preferences from an earlier test are really gone. Another should set onboarding as shown, reach `MainActivity`, and assert the expected texts through `texts`. It should then trigger a refresh and see a new story appear.